When a further page of search results is requested without a location, the request loses the search text. The server then returns results that ignore the user's query. Every page request should carry the query, whether or not a location is given.

In the request-building code the encoded "search" field is written inside the same block that writes the "lng" field and its neighbours. So the query goes into the multipart body only when that block runs. The new test calls requestSearchPage with "phare", start 20 and null for the last two arguments, which are probably the location values. In that case the block is skipped and the page request has no "search" part. The query does not depend on location, so nesting it there is the bug.

The fix is to move the B64.URL_SAFE encoding, the "search" part and the boundary that follows it out of the block, so they run unconditionally before the facets section. The separator order stays the same: the block still ends with a boundary, and the search part still opens and closes with one. The test should check that a later page without a location sends start "20" and decodes "search" back to "phare".